The screens build their content blocks through a local composelambda.ComposableLambdaKt helper instead of the Compose runtime's own ComposableLambdaKt. The withdrawal page and the other screens should create their content lambdas through the runtime entry point so they track correctly across recompositions.

Right now WithdrawScaffoldContent imports ComposableLambdaKt from a package named composelambda. It calls composableLambda with only the composer, the fixed key -1500219986 and the WithdrawScreenContent2 instance. I want to use the runtime's androidx.compose.runtime.internal.ComposableLambdaKt. Its composableLambda also takes a boolean tracking flag between the key and the block, so I pass true, which I take to mean the lambda is tracked. That also drops the dependency on the local helper. I keep the keys unchanged, because the comments say changing a key makes the block count as new and drops its remembered state.

This has to happen in every caller at once. That covers member manager, proxy charge, mall, draw-cash, ban manager and the withdrawal screen body. Otherwise any caller still using the local helper ends up mixing two lambda implementations. Once no caller is left, the composelambda class probably has no remaining users and needs a look before it is removed. A test should check that state remembered inside the withdrawal screen block survives a recomposition, which would show the key and the tracking flag both work.